In the bitmap font class, the field that stores how many bytes one glyph takes in the packed bitmap is named as if it held the bytes of a single row. It actually holds the whole glyph's square of bits, rounded up to whole bytes. That name misleads anyone reading the glyph lookup and the rendering loop. The field should be renamed to match what it stores, with no change in behaviour, as part of a wider cleanup of misleading names.

Today `rowBytes` is computed as `glyphSize * glyphSize / 8` plus one when the square's bit count is not a multiple of 8. That is the byte size of an entire glyph, not of one row. The comment above the calculation already says so: size 10 gives 100 bits and 13 bytes. The same value sizes `bitmapData` as `charCount * rowBytes`. It turns a char's index into a byte offset in the lookup, and it bounds the loop that walks one glyph's bytes while drawing. In each of those places, "row" suggests the wrong thing. The drawing loop also names its per-byte local `rowByte`, and bits are read row by row across byte boundaries, so a reader could easily think each byte maps to a row.

I'll rename the field to `glyphBytes`. I'll update its declaration, the comment, the assignment, the `bitmapSize` computation, the offset multiplication and the loop bound. The arithmetic stays exactly as it is, including the `(byte)` cast and the -1 result for an absent char. The offset multiply is still skipped when the index is 0 or less, so behaviour does not change.

The field is package-private, so other classes in the package could reference it. I need to check for any such uses and update them too. Other files are getting similar name fixes in the same pass, such as `cursorWidth`, `itemBarMode` and `needsRetarget`. No new test logic is needed. An existing rendering or lookup test should still pass, and a useful check is that a size-10 font still yields 13-byte glyph strides and correct offsets.